Trim the public surface of PtrFrameLayout. Several trivial accessors (current offset, load-more enabled, loading-more state) expose internal state that callers should not depend on. We want them gone, so the widget's API stays small and internal state can change freely.

PtrFrameLayout currently offers public getters for currentOffset, loadMoreEnable and loadingMore, and each simply returns the field. Exposing them lets outside code read pull and load-more state that the layout manages itself. That couples callers to internals, so I want to drop getCurrentOffset, isLoadMoreEnable and isLoadingMore. The fields themselves stay, since the layout still uses them internally. getOnLoadMoreListener and the refresh-offset calculation based on headerHeight and ratioOfHeaderHeightToRefresh also stay as they are.

Dropping the getters, rather than deprecating them or making them package-private, is the cleanest fit if nothing outside the class needs them. I still need to search the project for callers, such as headers, footers, sample activities or helper classes. Any that read these values will fail to compile, and each one has to be reworked or given another way to get the state it needs. A build that succeeds after the removal, plus the existing pull-to-refresh and load-more behaviour staying unchanged, is what a check should confirm.